Calling reset() on the speaker widget does not fully reset it: if no message is currently playing, queued messages survive and play later. Separately, the animated text beside the dynamic area is sized too narrow whenever the widget's inner x is non-zero. Both should behave correctly.

Today reset() clears the queue only inside the hasCurrent() branch, right before stop(true). When nothing is current, the queue is left untouched, so messages queued before the reset are still there afterwards, which contradicts what reset is meant to do. I will clear the queue unconditionally as the first step, ahead of the hasCurrent() check. Keeping the clear ahead of stop(true) matters because stopping the current message could otherwise advance into a queued one. The rest of reset, such as setting paused to false, stays as it is. A test should queue messages with no current message, call reset, and check that the queue is empty and nothing plays next.

In the layout code, the text width is computed as width minus animatedText.getX() minus getInnerX(). The text's x is probably an absolute position that already includes the inner x. If so, its offset from the inner origin is getX() minus getInnerX(), and the current formula subtracts the inner x a second time when it should add it back. I will change the sign so the width is width minus that offset. The Math.max floor of 100 stays. A test should use a non-zero inner x and check the resulting text width, including the case where the result falls below 100 and is clamped to it.